The createWidget(String, boolean) implementations across the widget factories give the same two parameters unrelated names: editorDefinition/isDirectEdit, labelText/autoAlign, aScenario/aReadOnly, and others. Readers cannot tell what the arguments mean. The parameters should be named consistently after what they actually carry.

In the email address editor factory, createWidget takes a String and a boolean. It passes the String into ContactDetailEditorComponentWrapper alongside getContactField(), and it passes the boolean into EmailAddressEditorComponentCreator, which hands it to its superclass. The names editorDefinition and isDirectEdit, along with the creator's "direct-edit mode" javadoc, describe something other than what the values do. Sibling factories use yet other names for the same slots. The viewer wrapper's updated doc describes the String as the qualifier put before the field label (possibly null) and the boolean as whether the label is shown. So I'm settling on contactFieldQualifier and withLabel everywhere.

This is purely a rename with matching comment and javadoc updates, so behaviour must not change: arguments flow to the same constructors in the same order. The same renaming needs to go into the other editor, viewer and Skype factories and into the creator constructors. Those superclasses and wrapper constructors probably deserve a look for stale names too. A test only needs to confirm that everything still compiles and that the wrappers receive the same values.